The repayment record view model has been moved to a different package and given a different name. The repayment record screen's subscribers still refer to the old class, so the module no longer compiles. The subscriber that refreshes the repayment record list, and its sibling that drives the footer, need to point at the relocated view model's event types so the screen builds and behaves as before.

RepaymentRecordsSubscriber is an rx Action1 over RepaymentRecordViewModel.RecordsUpdatedEvent, imported from com.dordavia.viewmodel.credit. Its call simply forwards to onRecordsLoaded. That method clears the GenericListAdapter with an empty list, sets activity.viewModel.records, then calls notifyDataSetChanged on the wrapping adapter. The view model now lives at com.dordavia.credit.RepayRecordViewModel, so the old import no longer resolves. The fix is to update the import, the generic type argument, and both method parameter types to RepayRecordViewModel.RecordsUpdatedEvent. The body stays as it is, including the empty-list-then-real-list sequence. I'm not going to restructure the adapter handling in the same change. A rename should stay mechanical so that any behaviour change is easy to spot.

RepaymentStatusSubscriber needs the same edit for RefreshStateEvent. I should also check that RepaymentRecordActivity's viewModel field and its subscriptions use the new type, and that records and the event getters still exist with the same shapes. Some error listeners are also dropping their Action1<Object> type argument to the raw Action1 at the same time, which I'll leave as it is. A test only needs to confirm that a RecordsUpdatedEvent emission still refills the adapter from viewModel.records and notifies the wrapper.